The shared smart-refresh LCE base fragment is now generic over the data type, view contract and presenter contract, and its limit and immersion-bar settings are now methods. The Kotlin product fragments no longer build against it. They should compile and keep their paging size of 10 and immersion bar turned off.

Right now ProductFragment extends BaseLceSmartRefreshFragment with no type arguments. It overrides limit and isImmersionBarEnabled as Kotlin properties with getters. The base class now takes three type parameters, and these two members are plain methods, getLimit() and isImmersionBarEnabled(), probably declared in Java. So a raw supertype and property overrides no longer match. I'll parameterize the supertype as List<ProductBean>, ProductContract.View and ProductContract.Presenter, and turn both overrides into function overrides that return 10 and false. The other subclasses need the same treatment: the other ProductFragment, which probably uses List<ProductBean?>? for its nullable data, and MainReserveListFragment.

I'm keeping this as a signature change only, not reworking the fragment, so adapter setup, the layout id of 0 and the add-product flow stay as they are. The data type argument must match what the presenter delivers to setData/addData, or the compiler will reject the pairing. For testing, the plugin's page counting reads getLimit(), so a check that a full page of 10 items allows loading more would pin the override down. A compile of every subclass catches the rest.